Customers with a pickup order that is paid ahead at a store with pizza portals have no way in the app to bring up the order's code for scanning. Tapping the scan-code link on the in-progress order card should open a QR screen that shows that order's code.

In AppComponent, view models are registered in a map keyed by class. Some entries use a SwitchingProvider with an index, and others use an inline lambda that builds the view model from providers, as PastOrdersViewModel does with resourceUtilProvider. The new QR screen's view model is not registered. Any fragment that asks the factory for it would therefore fail at runtime, so the link on OrderInProgressFragment could not open a working screen.

I'll add an inline lambda entry for orderhistory.QrCodeViewModel that passes appHandler.get() and resourceUtilProvider.get(), following the PastOrdersViewModel pattern. A new SwitchingProvider index would mean renumbering or extending the switch, and nothing calls for that. The fragment, layout, and click wiring live elsewhere. The test should pin down the full flow: place an order, click scanCodeLink, and check that QrCodeFragment is in main_frame and shows ordrip_enter_code_android formatted with the order's appOrderNumber.